The test host can only drive one scripted run per JVM. A second launch, in the same test or a later one, starts the app with the previous run's singletons still filled in, such as the cache manager, network manager and splash-image state. So it never behaves like a cold start from the launcher. Activities left over from an earlier test also belong to an application that no longer exists. Tests that call a single step directly get no settling afterwards. I want each launch to behave like a fresh process that keeps only its SharedPreferences, and every non-wait step to leave the app settled.

Right now `launch()` finishes whatever controllers are in `activities`, closes the finished ones, records the toast count and starts the manifest's LAUNCHER activity. Robolectric keeps the JVM between tests and between launches, so static state survives. `AppCacheManager`, `NetworkManager`, `WeChatManager`, `LiveManager`, `UserSigManager` and `AppointmentManager` all keep an `instance`. `SplashImageHelper` keeps `cachedUrl`, `preloaded` and `finished`, and `JVerificationInterface` keeps `initSuccess`. A second launch therefore skips the paths a real cold start takes, like the privacy check or the config fetch, or it works against a context from a dead application. `activities` may also still hold controllers whose activity's `getApplication()` is not the current `RuntimeEnvironment.getApplication()`. Finishing those makes no sense, so when the first entry belongs to another application I drop the whole list. I don't try to finish those controllers.

To fix this, I null out the `instance` fields and reset the other static fields by reflection with `ReflectionHelpers.setStaticField` in a separate `newProcess()`. `launch()` calls it after closing the old activities. Tests can also call it in `@Before`, so a test that seeds `AppCacheManager` before launching gets a fresh instance as well. Resetting the singletons is cheaper and closer to reality than wiping all app state, because SharedPreferences has to survive. The privacy answer and the cached token live there, and a relaunch must see them just as a phone would. The field names are fixed strings, so if one of those classes renames its field this fails loudly, which is the outcome I want. The `Application` lookup moves to the top of `launch()`, since the stale-activity check needs it.

The settling moves too. Today the script loop settles after each step, but a test that calls `AppHost.step("tap:同意并继续")` directly gets nothing, and its next assertion sees the app before it has reacted. `step()` now settles itself, except after `wait:`. A wait should advance exactly the time asked for. Settling after it would probably run pending delayed work too, like the welcome image's countdown, and overshoot. With `step()` settling, the extra `settle()` in the run loop goes away.

The tests should pin down several cases. Declining the privacy terms finishes the splash, kills the process and stores -1. Agreeing goes through the welcome image to login after about four seconds, and a relaunch no longer shows the dialog. A cached unexpired token reaches `MainActivity` after skipping, while an expired one lands on `LoginActivity`. The config should be fetched from the backend and cached.